Account settings cannot be looked up per account today. The helper that should give the storage key for an account's settings returns nothing, so callers have no stable per-account key. Each account needs its own key, built from its broker and account number, so its settings stay separate.

Right now AccountBindingHelper.getAccountKey takes an AccountInfo and is void, so a caller that wants the key an account's settings are stored under gets nothing back. A key should tell accounts apart across brokers as well as by number. AccountInfo has getQsId and getAccount, so I'll join them with an underscore and return a String. For a null account I'll return an empty string rather than null. That way callers that concatenate or use the key in a map don't crash.

Changing the return type from void to String doesn't break existing callers that ignore the result, but any that expected nothing should still get a look. The broker id and account number could hold the separator themselves, which probably doesn't happen in practice. A test should pin down that getAccountKey returns the broker id and account number joined by "_" and returns "" for null. It should also check that two accounts with the same number at different brokers get different keys.